The camera-scan model components (question search, common, certificate, mark and others) log through a helper named LogUtils2. The "2" suffix implies a temporary or secondary variant, and it makes logging look inconsistent across the module. The certificate model also imports a same-named LogUtils from the OCR common library, which adds confusion. I want every one of these components to log through one camera-scan logging helper with the plain name. Every message's text and log level must stay exactly as it is, so existing log filtering and diagnostics keep working.

Today QuestionSearchModel imports com.vivo.camerascan.utils.LogUtils2 and calls its debug, info and error methods throughout. They appear in onCreateView, onResume, onModelEnter and onModelExit, onStable, resultCallback, the grid and wrong-book view updates, the loading dialog listeners, onSwitchSubMode, the activity routing and startPreview. The other model classes (CommonModel, CertificateModel, MarkModel) follow the same pattern, and CommonModel also uses warn. All these calls pass TAG plus a message string, so the helper serves purely as a leveled logging facade.

The goal is to have one helper under one name. The camera-scan utils package should expose LogUtils, and every call site should point there. This is probably the same class under its intended name rather than a different implementation, but I still need to confirm that it offers debug, info, warn and error with the same (tag, message) shape. Only then can each call site swap the class name and keep everything else.

I could have kept LogUtils2 and added a typealias, or left a thin forwarding class. That would keep two names alive, though, and the whole point is to stop readers wondering which helper is canonical. A plain rename of the import and of each qualified call is mechanical and easy to review. It also changes no behaviour, because every message string, tag and level stays exactly as it is. That includes the odd double spaces in "getScannerSource =  " and "to next activity  ", and the "exist" wording in the exit logs. I'm deliberately not fixing those here, so that anyone grepping logs still finds the same text.

CertificateModel needs special care. It is Java, and besides importing LogUtils2 it also imports com.dorrador.bigbang.ocr.core.record.log.LogUtils. If I import the camera-scan LogUtils as well, the two single-type imports clash and the file won't compile. So that file has to drop the OCR LogUtils import. Before doing so, I have to check whether the class made any calls that relied on the OCR logger's own API, because those would now bind to the camera-scan class and must resolve to a matching method. Kotlin files have the same risk in principle, if any of them imports another LogUtils, so each touched file needs a quick look at its import list.

There are more files than the four models. Anything else in the project that still references LogUtils2 has to move over too, including tests, other components and utilities. Once nothing points at LogUtils2, I can decide whether it should disappear entirely. Overload resolution matters as well: some calls in QuestionSearchModel are split across lines, such as the LogUtils.debug call in the grid update and the LogUtils.error call in updateSubModeLayoutParams. They need the same two-argument overload as everything else.

Verification mostly comes down to compiling. Every module should build with no unresolved references and no ambiguous imports, with particular attention to CertificateModel. If a logging test hook exists, a small test should pin down that QuestionSearchModel still emits its existing messages at the same levels. For example, onModelEnter should log "enter to exam model" at info, and the loading dialog cancel path should log "loading on canceled" at debug. That catches an accidental level or text change during the rename.